The query wrapper calls its underlying query through single-letter methods such as c(), d() and a(...). Their meaning is unclear, so nobody can check that findFirst, find, count, remove, equalTo and subscribe each reach the right query operation. Each wrapper method should call the clearly named query method it stands for.

Right now QueryWrapperImpl forwards every call to an opaque method on query. findFirst goes to c(), find to d(), count to e(), remove to f(), equalTo to a(property, name) and subscribe to g(). Nothing in the names confirms which operation each one performs, and it is probably not safe to assume these calls resolve against the query API we build against. I want each wrapper method to call its namesake: findFirst(), find(), count(), remove() and subscribe(). equalTo should call setParameter(property, name), which probably returns the Query<T> the method already declares.

The checkNotOnUiThread guard stays exactly where it is. It covers the four data calls, while equalTo and subscribe stay unguarded. BoxWrapperImpl and QueryBuilderWrapperImpl need the same renaming so the whole chain from box.query() to build() agrees. A test should use a fake Query to check that each wrapper method reaches the matching named method and passes its return value through unchanged. It should also check that the four data calls still trip the main-thread check.